Saving an image from the free-course test screen behaves backwards. When the user grants storage permission, the image is not saved and the denied path runs instead. It only saves in the permanently-denied case. Saving should happen exactly when the permission is actually held, whichever permission callback fires.

Right now both onSucceed and onFailed gate the ImageSaveTask on AndPermission.hasAlwaysDeniedPermission. That asks whether the user permanently refused, which is the opposite of what the comment above it describes. On a normal grant, onSucceed finds nothing "always denied" and falls into the else branch. The save only runs when the user has blocked the permission for good, and then writing would probably fail anyway. The fix is to ask whether the permission is currently held, using AndPermission.hasPermission in both callbacks. The shared check stays, because on some devices the library can report success or failure inconsistently, so checking the real grant state in each callback is more reliable than trusting which callback fired.

The else branches are left as they are, though they probably deserve a look. A test should cover three cases. Granting permission saves the image through either callback. Plain denial does not save. Permanent denial does not save either.